Our activities are full of pointless code that adds noise and lint warnings. Examples are casts to View on view lookups that already return a View, casts of results that already have the target type, and local variables that only copy another value before it is used. Clean these up across the search and other screens. Behaviour must stay exactly the same.

In SearchDetailActivity, bindView assigns searchDelete, searchDelete2, footPrint and scrollTop through explicit (View) casts on getViewId. Those fields are plain View references. getViewId probably returns View or something generic, so the cast does nothing except trigger a redundant-cast inspection. The narrower casts such as (EditText), (LinearLayout) and (CoordinatorLayout) stay in place for now. They probably still matter if getViewId returns View, and I should check its signature before touching them. Dropping only the View casts can't change the runtime result, because the field type already matches.

The same cleanup belongs in other places: the ps_icon_icon lookup in LoginActivity, bottomDivide in RealTimeSaleActivity, the bean cast in CityActivity and the adapter cast in QuanSearchDetailActivity. It also covers throwaway locals like shareUrl, kk and k, which get inlined. For the generic cases I need the declared collection types to make the cast provably redundant, and compilation will confirm that. No new test is needed. The existing screens should inflate and bind as before, and the build should just compile with fewer warnings.